The folder delete confirmation listener is hard to read. Its field holding the FolderActivity is named `folder`, although that screen also has a `travel` that really is the folder record. The constructor and `onClick` both take a parameter called `argument1`, which says nothing about what it is. The names should say what each thing is, so anyone changing how folder deletion works does not confuse the activity with the folder it shows. Behaviour must stay exactly as it is.

The listener keeps a `type` and a FolderActivity. Any type outside the early cases goes to the default branch. That branch drops the change listeners on `travels` and clears it. Inside one Realm transaction it finds every Travel whose `folderTravelId` matches the folder's id, sets `belongToFolder` to false and clears `folderTravelId` on each. It then deletes the folder record, commits, shows the `msg_it_has_been_deleted` toast and finishes the activity. The logic is fine. The trouble is naming: `folder.travel.get_id()` reads as if the folder owned a travel, when `folder` is really the activity.

I'll rename the field to `activity`, the constructor's second parameter to `type` to match the field, and the click parameter to `which`, the usual name for the dialog button argument. I'm choosing a plain rename over restructuring the switch or pulling the delete into the activity, so that the default-branch control flow stays exactly as it is. `FolderPickerClickListener` has the same `folder` field for a FolderActivity and gets the same treatment. Nearby listeners that use `name` for a travel id or `accounts` for transactions get matching renames.

The field is public, so I need to check whether anything outside the listener reads `.folder` on it. Such a caller probably doesn't exist, but a search will confirm it before the rename compiles. This is not a behaviour change, so no new test is really needed. At most, a check that confirming deletion moves the folder's travels back to the top level, deletes the folder and closes the screen would guard against a slip during the rename.